The minor planet database manager misbehaves around database replacement. A query that starts while a new database file is being swapped in can run against the old, closed handle. Row counts cached before the swap survive it, so lookups can wrongly skip a table. Lazy initialization can overlap a replacement. Separately, the daily mean motion for elliptic orbits comes out in the wrong unit, which corrupts orbit data. Queries, cached counts, initialization and orbital elements should all stay correct across a replacement.

In withDatabase I take `db` from databaseInstance before entering synchronized(dbLock). replaceDatabaseFromFile holds dbLock while it sets `database` to null and swaps the file. So a caller can grab the old handle, block on the lock, and then run its operation on a database that has been closed or replaced. I still want the cheap early return on databaseInstance outside the lock, since null there means no data at all. But the handle that is actually used has to be read from `database` inside the lock, returning null if it has been cleared. Initialization has a related gap: it runs under initLock only, so it can race a replacement. I'll take dbLock inside initLock around the null-and-downloaded check. That gives a fixed order of initLock then dbLock. I still need to confirm that replaceDatabaseFromFile never takes initLock while holding dbLock, or the two could deadlock.

The p01Count and m01Count caches are cleared only by handleCorruptedDatabase. After a replacement, a cached zero for M01 makes getMinorPlanetFromID skip that table even when the new file has rows. I'll reset both caches where replacement sets `database` to null, and update the getM01Count comment to say so.

The mean motion is computed as Math.toRadians(0.9856076686) divided by a^1.5, which gives radians per day. The constant is the Gaussian rate in degrees per day. Whatever consumes `n` probably expects degrees, and I should check that before dropping the conversion. Tests should pin down several things: `n` for a known elliptic orbit; non-elliptic orbits and a ≤ 0 still give 0; counts are re-read after a replacement; and a query waiting on the lock sees the new database, or null, but never the old one.